When a quick capture adds an item to a card through the inline calculator, its follow-up is meant to undo the capture. Right now that follow-up does not go through the shared action-callback path, and no kind there restores the card. Capturing should offer a real undo that puts the card back to what it held before.

InlineCalculator, after recording the change via PlanRepository.recordChange(planId, actionId, oldContent, newContent), builds an AddedResult whose follow-up is a ResultAction carrying the target, the new content, the old content and kind 21. ActionCoroutine already gathers the one-off callbacks in a switch on kind, with three Object slots cast back in invoke, but it has no case 21, so its default would do nothing. I'll add case 21 there. It reads first as a TargetRef, second and third as ContentBase, and calls recordChange(targetRef.planId, targetRef.actionId, second, third). With the calculator passing (target, newContent, oldContent), that reverses the capture and records it as an ordinary change rather than overwriting the card silently. The class comment that lists the kinds needs 21 added. The calculator call site switches to ActionCoroutine. Whether ResultAction is used elsewhere still needs a look.

The slot order is what can go wrong. If the two contents are swapped, the undo applies the capture again. The test should capture "eggs" into the shop card, invoke followUp, and assert that the checklist is back to one item. It then captures again so the later assertions still see the same state.